When the filter attributes are loaded, every option whose value happens to equal the resolved floc type comes back pre-selected, no matter which filter it belongs to. If some other filter section or quick filter has an option with the same value string, it shows up as checked and lands in the checked-filters map, even though the user never picked it. Only options that belong to the floc type filter should start pre-selected. All other options should start unselected, so the initial filter state matches what the user expects.

Right now FilterAttributeFetcher walks each filter's components and the quick filters. It treats any item with paramValue equal to defaultFlocType as a match, records it in filterChecked under its param name, and marks it selected. The match ignores which filter the value comes from, so a colliding value in an unrelated section, say a category or brand filter, gets pre-checked and also writes an entry into filterChecked under that filter's param name. That is the bug: the default belongs only to the floc type parameter.

The fix is to require the param name to be "floctypes" as well as the value to match. I do this in both places: filter.paramName for section components, it.paramName for quick filters. Since each branch now already knows the answer, I pass isSelected as true or false directly instead of comparing again. That repeated comparison would be wrong anyway once the condition has two parts. A shared helper would be tidier, but the two loops build different types (FilterChip versus FilterInputItem), so a small condition change in each keeps the edit narrow. A null paramName no longer matches at all, so the "" key in filterChecked can only show up through other paths, if any. The ordering rule, where a quick filter overwrites a section entry with the same name, still holds for floctypes. I also narrow the class doc to say floc type options.

A test should feed a response in which a non-floctypes filter and a non-floctypes quick filter have a component whose value equals the floc type. It should assert those items come back unselected and are missing from filterChecked, while the floctypes option is selected and recorded. I should also check that "floctypes" is the exact param name the API returns.